The private area's bottom navigation talks to the bottom sheet drawer in terms that no longer fit what the drawer does. Tapping Accounts, Apply or Menu should fold the sheet away. Tapping Cards or Documents should bring up that tab's sub menu. The drawer's vocabulary for these two actions is moving to clearer names, so this activity has to follow. Otherwise it stops building, or it keeps describing a collapse as "closing a sub menu". What users see must not change: the same tabs open and close the sheet exactly as they do today.

In PrivateActivity, each bottom menu handler first checks `currentMenu` against its own key and skips the work if that tab is already selected. If it is not, the handler calls `deselectCurrentMenu()`, styles its own item with `styleMenuItem`, and then tells `bottomSheetDrawer` what to do. The Accounts, Apply and Menu handlers call `closeSubMenu()`. The Cards and Documents handlers call `openSubMenu` with "CARDS_SUB_MENU" or "DOCUMENTS_SUB_MENU". After the drawer call, the plain tabs fetch the fragment in `R.id.main_content` and replace it only if it is not already the right one.

I'm changing this because of naming, not behaviour. For the plain tabs, "close the sub menu" really means putting the sheet back in its resting state. Calling that a collapse says so directly. For Cards and Documents, the call shows a particular sub menu by key, so "show" reads more naturally alongside "collapse" than "open" and "close" did. The drawer class probably gets `collapse()` and `showSubMenu(String)` in the same effort, and every caller has to move with it.

I'm updating the call sites directly rather than keeping the old names as aliases on the drawer or wrapping them in small helpers inside the activity. Aliases would leave two ways to do one thing. A wrapper would only hide the rename without making anything clearer. Each drawer call stays where it is in its handler: after the styling and before the fragment lookup for the plain tabs, and before `currentMenu` is assigned for Cards and Documents. The sub menu key strings also stay exactly the same, since the drawer presumably uses them to pick which content to inflate.

The Accounts handler has a comment about `currentMenu` still naming the old tab when `deselectCurrentMenu()` runs. That ordering stays as it is. Beyond this activity, I still need to search the project for any other caller of `closeSubMenu` or `openSubMenu`, for example other activities or fragments that drive the drawer. Any I find must be updated in the same change or the build breaks. The callback interface being reworked alongside this is unrelated to these drawer calls and needs nothing here.

A test should lock in the visible behaviour. Going from Cards to Accounts, Apply or Menu collapses the sheet and swaps in the matching fragment. Tapping Cards or Documents shows the sub menu for its own key. Tapping the tab that is already selected triggers no drawer call at all, because the `currentMenu` guard skips that block. A mocked drawer that records its calls is probably the simplest way to check these.